Several methods in the scripting API declare a local with a throwaway initial value and only assign its real value a few lines later. Expression's result handling does this with rawResult_ULong. This makes the code harder to read. The declarations should be tidied so each variable is declared where it is first given its real value, and behaviour and trace output must stay exactly as they are.

In Expression, rawResult_ULong is set to 0 and then overwritten by dspValue.toLongLong() before anything reads it. The zero is dead and misleads a reader into thinking a default might apply. I will declare the long at the point where toLongLong() is called. That keeps the nearby comment about negative values and the hex trace in the right place. The same pattern turns up in CallStack and Flash, so I am tidying those, TraceManager and DebugSession in the same pass and keeping every change purely local.

Nothing about the value changes. A result with the top bit set still comes back negative as a Java long, and the FINER trace still prints the same raw bits. A sensible test evaluates an expression whose result has the high bit set, for example one that yields -1. It should confirm that the returned long and the logged hex text are the same as they are today.